BooleanAsyncConsumer still takes its future as the unclear `ad` type from the relocated thirdparty Guava package, and uses that package's RxJava Consumer too. It should use the standard Guava SettableFuture and RxJava Consumer, like the surrounding PerfectLib classes now do, so callers compile consistently.

Right now BooleanAsyncConsumer imports `ad` from com.renvivel.thirdparty.com.google.common.util.concurrent and Consumer from com.renvivel.thirdparty.io.reactivex.functions. It holds the ModelSource, the Configuration and an `ad` future, and its static `create` factory returns a Consumer. Sibling classes such as AsyncErrorConsumer, AsyncErrorLogger, InitTaskObserver and DomainUpdateConsumer are moving to com.google.common.util.concurrent.SettableFuture, and all but InitTaskObserver to io.reactivex.functions.Consumer. Once callers pass a real SettableFuture, this class no longer matches. So I'm retyping the field, the private constructor and `create` to SettableFuture, and pointing the Consumer import at io.reactivex.

I'm keeping the raw types and the factory shape exactly as they are, so behavior doesn't change. This is only a type swap. I could wrap or adapt between the two future types, but that would keep two parallel future APIs alive for no benefit. The accept body still needs a look: any call it makes on `future`, and on PerfectLib, must resolve against SettableFuture's real method names. A compile of the caller that builds this consumer alongside its error consumer is the main check. A test should also confirm the Boolean result still settles the future.